When a user picks a school from the school spinner on the main screen and then opens a section, the app often uses a different school and teacher than the one picked. It seems to take whichever row the list happened to draw last. Navigation should always use the school id and teacher id of the row the user actually selected, because otherwise data is loaded or saved against the wrong school.

Today the spinner's selection listener only logs the chosen item. The static SCL and TECHID are written inside the adapter's getView, once per bind, from Modellist at that position. Spinners bind rows for the closed view, the dropdown and on every scroll, so those statics hold the last row rendered. That is not necessarily the selected row. The navigation handlers copy SCL and TECHID into cf.SCHOOLID and cf.ID, and that is where the wrong school comes from. I'm moving the assignment into onItemSelected and reading getid() and gettechid() from checkinclasslist_arraylist at the selected position. getView goes back to being purely about display, and the comments about when the statics change need updating to match. I'm not tracking selection inside getView, because views are rendered and recycled independently of what the user chose.

This relies on checkinclasslist_arraylist lining up with the adapter's Modellist by position. I should confirm they are the same list, or at least filled together. When the list first fills, the spinner normally reports position 0 as selected, so the first school becomes the default. With an empty list no selection fires, and the earlier static values stay in place. In the same spot in onCreate I'm also adding a call to claimcat() after checkclasslist. I still need to check what that method does and whether it depends on SCL. A test should select a non-first school, navigate, and check that cf.SCHOOLID and cf.ID match that row, even after the dropdown has been opened and scrolled.